Several files each declare their own little helper that turns a palette value, stored as a Long, into a Compose Color. The theme file has a private one named `c`. The labelled text field defines one inline. The login forms have another `c`, and the home screens have a private `col`. They all do the same thing but have different names and scopes, so the conversion is written out again wherever colours are used. There should be one shared palette-to-Color conversion that the theme and all screens use. Then the conversion lives in one place and reads the same everywhere.

Today the theme file's `AppTheme` picks `DarkColors` or `LightColors` and builds a Material `darkColorScheme` or `lightColorScheme`. It wraps every palette field (accent, onAccent, background, textPrimary, surface, surfaceVariant, textSecondary, error, cardBorder) in a file-private `c(v: Long) = Color(v.toULong())`. The same one-liner also lives inside `LabeledTextField`, at the top of the login forms file, and as `col` in `HomeScreens`. Each of them is the only reason those files import `androidx.compose.ui.graphics.Color`. I want a single top-level `col` in `app.ui`. I name it `col` rather than `c` because `HomeScreens` already calls it that, so its many call sites stay untouched. A one-letter name is also too easy to shadow as a public function.

In the theme file I delete the private `c` and its `Color` import, import `app.ui.col`, and rename the calls in both scheme branches. The mapping of palette fields to scheme slots stays exactly as it is. The text field, the login forms, `HomeScreens` and the activity card content get the same import. The activity card code probably used its own copy, which still needs a look. The shared function must keep the `Color(v.toULong())` form and not become `Color(v.toInt())` or the `Color(Long)` ARGB constructor. Those read the bits differently, and the palette values are probably stored as packed Color values. The helper's own file is new, so I need to check that nothing else in `app.ui` already declares a `col` with a different signature.

A useful test compares `col` against `Color(v.toULong())` for a few palette entries from both themes. It should also check that the colour scheme `AppTheme` builds still has the same primary, background and outline colours as before.